The feed story header's second line shows only the relative time, such as "3 hrs". Everything else that belongs on that line is missing: "via" the app a story was posted through, "near" its implicit place, and the "Edited" mark that opens the story's edit history. The same gap exists on timelines and on the permalink's story content.

The header should show the story's full info line. Its links should respond to a finger tap, and every other touch should still open the story as it does now. Without this, users can't tell a story was edited and can't reach its edit history from the feed.

Today the header row binds `feed_story_header_time` by calling `setText` with either `timeFormatUtil.format(STREAM_RELATIVE_STYLE, creationTime * 1000)` or null. The creation time is in seconds. The line therefore holds nothing but the time. The linkifier already builds a richer info line for a story: time, via, place and "Edited", each with its span. That result sits on the story as `getSpannableStoryInfo()`, but the header never reads it, so those parts never appear and the edit-history span is never reachable.

The fix is to show that spannable instead of the bare time. One catch is that the linkifier can't know the rendered relative time, so for a story that shows its time it probably keeps a "%s" slot at the start. I plan to copy the info into a `SpannableStringBuilder`. If `story.showsTime()` is true and the text begins with "%s", I replace those two characters with the formatted time, using an empty string when the time is null. Replacing through the builder keeps the other spans in place. A plain `String.format` would flatten the line to a String and lose the spans. Stories that no feed fetch linkified, such as timeline stories, have a null spannable info. For those I call `linkifyUtil.buildStoryText(story)` at bind time. If that also returns null, as for a story whose info is hidden, I fall back to the time alone, which matches today's behaviour.

I'll make this a public static helper that takes the `LinkifyUtil`. The permalink's `StoryContentView` builds its own header in code and needs exactly the same line, and sharing the helper keeps the two from drifting apart. That view gets its own info TextView with the same id. `LinkifyUtil` also has to be injected into the part definition, through both the constructor and the `getInstance` path.

Touch handling is the subtle part. Spans only react if the TextView has a link movement method, so I set `BetterLinkMovementMethod` when the view is created. Setting a movement method tends to make the view clickable and long-clickable, and then it would swallow taps that should reach `bindStoryClick` on the header. I reset both flags to false afterwards so that only link spans take a finger and everything else falls through. I'll do this once in `createView` rather than on every bind, since the inflated view is recycled.

Edge cases to cover:
- A story with info but no time slot: a time-hidden story should leave the text untouched.
- A "%s" that isn't at index 0: also leave the text untouched.
- Null time while the slot exists: the slot becomes empty rather than showing the literal "%s".
- Null info from both sources: return the time alone, which may itself be null.

The test should cover the feed, a timeline and the permalink, and drive each case with real taps:
- An edited story's line reads its time and "Edited", and tapping "Edited" opens the edit history with the server's edits.
- A story without edits shows no "Edited".
- An app-posted story shows "via" its app, and a story with an implicit place shows "near" it.
- The time lands in the first slot.
- A story whose info is hidden shows only its time.
- Tapping outside the links still opens the story.